Some code in the registry's REST and storage layers uses fully qualified names inline, such as java.util.UUID, java.sql.Statement, java.util.Objects and java.util.Base64, where an import would do. This makes the code harder to read. The goal is consistent, readable code with no change in behaviour.

In Artifacts.create, when the caller gives no artifactId or a blank one, the id falls back to java.util.UUID.randomUUID().toString(), spelled out in full. The file already imports java.util.List, so the inline qualification is only noise. The fix is to import java.util.UUID and use the short name. The null-or-blank check and the rest of the method, including the ifExists handling, stay exactly as they are.

The same cleanup belongs in RegistryStorage, where Statement, Objects and Base64 are written out in full. I also plan to remove small duplications in the resource classes: the PUT-artifact and POST-version endpoints call createVersion with identical arguments, so each class gets one private helper. Before dropping the unused parameters and methods, such as the canonical flag on getContentByHash and ruleViolation, I still need to check their callers. Nothing observable should change. Existing tests should still pass, and one case should confirm that a blank artifactId still gets a generated id.